WrappedAction only accepts its action as a Thunk, so callers holding a plain Kotlin zero-argument function (Function0) cannot pass it without adapting it first. It should take any Function0 as its action, matching the other UI wrappers, without changing what each kind does.

WrappedAction stores an int kind and a Thunk action, and invoke switches on kind. Most kinds call action.invoke() and return Unit. Kind 19 reads the action into a local first and only calls it when it is not null. The problem is the declared type: the field and the constructor both demand Thunk. Code that produces ordinary Kotlin lambdas has to wrap them before handing them over. ActionWrapper and ArrowItem are being moved to Function0 at the same time, and the one-argument callbacks to Function1, so keeping Thunk here would leave this class out of step with them.

I widen the field, the constructor parameter and the kind-19 local to Function0. WrappedAction itself still implements Thunk, so anything that consumes it is unaffected. The call sites only use invoke(), which Function0 also provides, so the switch bodies stay as they are. Every construction site needs a check that what it passes now fits Function0. A test should confirm that a plain Function0 is invoked for a normal kind, that kind 19 does nothing with a null action, and that the other kinds still throw NullPointerException on null.